The supplier ranking report (palmarès des fournisseurs) reads the issuing dossier's name, address and bookkeeping currency with its own query on DOSSIER. The purchase, delivery and tariff-update documents already share one common description of the issuing dossier. The supplier ranking should draw its header from that same shared source, including the currency, so every document presents the issuer consistently.

Today DataPalmaresFournisseur prepares its own "select * from DOSSIER where Dossier_Id=?" and copies Raison_Sociale, Adresse, Comp_Adresse, Code_Postal, Ville and Monnaie_Tenue by hand. Emetteur already loads the same DOSSIER row for the purchase and delivery documents and the tariff-update report. It fills raisonSociale, the address fields and the legal mentions. It also reads the logo from PARAM_DOSSIER. It does not keep the currency, and that is the one thing stopping the ranking from reusing it. So I add a monnaie field to Emetteur, set from Monnaie_Tenue next to the other DOSSIER columns, and update the class comment to name the supplier ranking as a user. I prefer this to keeping a second query. Duplicated column lists drift apart.

In DataPalmaresFournisseur, constructing Emetteur from s and con replaces the private query. The rset variable that query used to declare now has to be declared at the psCA.executeQuery() call. Emetteur also splits Num_SIRET into a SIREN. It probably fails on a null SIRET, so a dossier without one should be checked before the ranking depends on it. A test should check that the ranking's raison sociale, address, city and currency equal the DOSSIER columns for the current dossier.